After signing in, the result page's enter button and its next step read the wrong room data. They need to come from the preloaded room download info list the room was opened with. That covers the "enter practice" vs "enter class" label for mix rooms and the data handed to the next page. Otherwise the following pages, such as group, download and class, get data other than what the rest of the flow now passes.

Today the sign-in result fragment checks roomParams.roomInfo.mixRoomStepType == 4 to choose between the practice and class labels. It also hands roomParams.roomInfo to MixRoomPageDispatcher.signInPageNextGo, PageFlowManager.goNextFromGroup and goNextFromSign. Elsewhere the entry params now hold the preload list as roomDownInfo, renamed from robotRoomInfo and read from the "preload" extra. GroupDivideView is moving to pass liveContext.roomDownInfo into MixRoomPageDispatcher.jumpToDownloadPage and PageFlowManager.goNextFromGroup. So this fragment is the odd one out, and it probably feeds the next page something other than the download info list. I'll read roomParams.roomDownInfo for the step-type check and pass it to all three navigation calls. Renaming at the call sites is simpler than adapting the downstream methods, and it keeps every step of the flow handing over the same object.

The entry params leave roomDownInfo null when there is no preload list. Reading mixRoomStepType off it would then throw, so the mix-room path still needs a check on whether that can happen. A test should pin two things: a mix room with step type 4 shows the practice label, and the object reaching the dispatcher or page-flow manager is the same preload list the room was entered with.